The list content lambda still expects the old source-option type for its source selection and the old click handler type from the media package. The rest of the screen code now uses a single sort item-kind type and the click handler in the model package. ItemListSection, for example, takes its dispatcher as that sort type. Because of the mismatch, callers cannot hand the list their current selection and handler state without converting it, and reading the handler state risks a cast failure. The list should accept and use the same shared types, and the rendered entries should not change.

ListContent keeps a `sourceSelection` field typed as `SourceOption` from the settings package. Its constructor takes that type, and its invoke body copies the field into a local before building entries. It also reads `handlerState.getValue()` and casts the result to the `ClickHandler` imported from `app.media`. Elsewhere these types are converging: ItemListSection's dispatcher becomes `app.sort.ItemKindCustom`, and ComposeScreenLambda now imports `ClickHandler` from `app.model`. So ListContent is the odd one out. Whatever upstream code puts into `handlerState` is probably now the model-package handler. If so, the cast here would throw, and the selection value the callers hold would not fit the constructor parameter.

I could add a small conversion from the sort type back to `SourceOption` at the call site, but that keeps two parallel types alive for one concept. Retyping the field, the constructor parameter and the local to `ItemKindCustom` is simpler, and so is pointing the `ClickHandler` import at `app.model`. Then the list speaks the same types as its neighbours. The field names stay as they are, so the rest of the body reads the same. The comment on header construction stays unchanged: a null handler adds no header entries, and a count of zero adds only the status entry.

Every place that constructs ListContent has to pass the new selection type. I'll search for constructor call sites and check whether they still hold a `SourceOption`. I also need to check that whatever reads `sourceSelection` further down the body uses members the new type actually has. A test should build the list with a null handler and confirm no header entries. It should also build one with a model-package handler and a zero count and confirm only the status entry appears, which shows the cast succeeds and the entry logic is unchanged.